The background-filter list items are built on a home-grown list-item base class and do not use the FastAdapter library that the rest of the list code is moving to. CenteredSeekBarItem, the item that shows a title over a centered seek bar, should plug straight into FastAdapter. It must keep its current behaviour: full binds and progress-only partial updates.

Right now CenteredSeekBarItem extends AbstractListItem. It overrides bindView with a MutableList of payloads and createViewHolder to build its ProgressViewHolder. On a full bind, meaning empty payloads, it sets the title through an inherited setTextIfChanged helper and sets the seek bar's enabled state and progress. Otherwise it applies only the ProgressEvent payloads and writes each one back to the stored progress, so a later full bind shows the same value. The other item classes, such as SwatchItem, and call sites like FilterStrengthFragment are switching to com.mikepenz.fastadapter.items.AbstractItem. This item has to follow, or it will no longer fit the adapters that hold it.

FastAdapter's contract differs in three places. bindView receives a read-only List of payloads, the holder factory is called getViewHolder, and the text helper is no longer inherited, so I call ViewUtils.setTextIfChanged directly. The payload branching and the write-back of progress should stay exactly as they are. I don't want to drive partial updates any other way, because the seek bar relies on them to avoid a full rebind while the user drags. isSelected and layoutRes stay as overrides. A test should check three things: a full bind sets the title, enabled state and progress; a ProgressEvent payload updates only the seek bar and the stored progress; a later full bind shows that updated progress.